The data-binding classes such as SignDetailsBinding use opaque parameter names in their public static factories and protected constructors: obj, z, i, viewGroup, layoutInflater. A caller reading a signature or an IDE hint cannot tell that obj is the binding component, that z controls attaching to the parent, or what the int passed to the superclass means. The Javadoc also refers to these names. I want descriptive parameter names across the binding classes, with the doc comments updated to match. Behaviour, overloads and layout IDs must stay exactly as they are.

SignDetailsBinding exposes a deprecated bind(View, Object), two deprecated inflate overloads that take an explicit component, two non-deprecated inflate overloads that fall back to DataBindingUtil.getDefaultComponent(), and a protected constructor that forwards to ViewDataBinding's constructor. The bind and inflate methods all pass the layout id 2131558492 through. The problem is only readability. A parameter called obj is the binding component. A boolean z decides whether the inflated view attaches to viewGroup. An int i is handed to super unchanged. Nothing in those names says so, and the Javadoc on bind even has to explain that "obj is the binding component".

I want the names to match what ViewDataBinding itself works with. So obj becomes bindingComponent, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot, and the constructor's i becomes localFieldCount. WeightDayBinding's comment already describes that int as the number of observables the subclass may register. The same names go on every overload, so the delegating calls read naturally. For example, inflate(inflater, root, attachToRoot) forwards to the four-argument form with the default component. I also update the Javadoc sentence that names obj.

Another option is to add fuller Javadoc and leave the names alone. That still leaves IDE parameter hints showing obj and z, and it keeps comments that have to translate the names for the reader. Renaming the parameters fixes the source of the confusion. In Java, parameter names are not part of the binary signature, so callers, subclasses and reflection-free code are unaffected.

I deliberately leave the view parameters alone: button, editText, editText2, imageView through imageView6, linearLayout and toolbarBinding. The constructor comment explains that they are stored by position, and renaming them is a separate concern. I also leave the second View parameter named view, which does not clash with anything. The order of arguments must not change, and neither must the casts, the (ViewGroup) null with false in the parentless overload, or the layout id. The deprecation and nullability annotations stay as they are. A slip here would quietly swap arguments of the same type, for example two ViewGroups or two Objects. So I need to check that each forwarded call still passes bindingComponent first to ViewDataBinding.bind, and last to inflateInternal.

The same convention has to reach the sibling binding classes so the codebase stays consistent. MailingAddressBinding, HealthBinding and WeightDayBinding get the same renames, including WeightDayBinding, which used object rather than obj. Their doc comments that mention z, viewGroup or i need updating as well. Any other binding classes with the same pattern probably need the same treatment, and I should search for remaining obj/z/i parameter names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The parameterless and three-argument inflate overloads should still use the default component. The two-argument overload should inflate without attaching to a parent. bind should still resolve a view from layout 2131558492. Compiling all the subclasses against the renamed constructor is the other main check, because positional arguments must still line up.